When a user files a correction report (纠错) on a question and their username is null, the report reaches the server with the literal text "null" as the username. A missing username should be sent as an empty value, so the server doesn't record a user named "null".

The feedback form in TopicFeedBackActivity fills the "username" field with String.valueOf on the result of getUserInfo().getUsername(). If that username is null, String.valueOf turns it into the four-character string "null", and FormBody posts that as though it were a real name. On the server side a real user can't be told apart from a missing one. I'm sending an empty string instead, using Objects.toString with a default of "". That needs a java.util.Objects import.

I'm not dropping the field when it's null, because the server probably expects the key to be present. Adding an explicit null check would also work, but it is more code for the same result. This only handles a null username. If getUserInfo() itself returned null, it would still throw, and I'd want to check whether that can happen. A test should submit feedback with a null username and confirm the form body carries an empty "username" value. It should also confirm that a normal username goes through unchanged.